Several activities reach framework and library types through fully qualified names written inline in the code. In `medceker`, for example, the two image-enlarge dialogs spell out `android.graphics.Color.TRANSPARENT`, even though neighbouring classes are imported normally. This makes the lines longer and the files less consistent. The code should use imported short names throughout, and behaviour must not change.

In `medceker`, two click handlers each build a fullscreen dialog with the `resim_buyut` layout. Each one sets the window background to a `ColorDrawable` made from `android.graphics.Color.TRANSPARENT`, written with the full package path. `ColorDrawable` already comes from an import in the same `android.graphics` group, so the inline qualifier is a style inconsistency and not a functional need. The fix is to add an import for `android.graphics.Color` next to the `ColorDrawable` import and refer to `Color.TRANSPARENT` in both places. I prefer that to leaving the qualifier and wrapping lines, because the rest of the file already relies on imports.

The one risk is a name clash. Before importing, I should confirm the file declares or imports no other `Color` type. The same cleanup applies to `kamhur` and `MealActivity`. In `MealActivity` the class header names the pdfviewer listener interfaces by full path, and `FitPolicy` and `FirebaseCrashlytics` are also written inline, so those get imports too. Probably other activities share the pattern and need a look. Nothing here changes at runtime, so the check is that the project still compiles and the enlarge dialogs still show with a transparent background.